Generated binding classes call the shared text-setting adapter through several different package names: b1, app.adapters, app.binding, binding and app.bindingadapters. The adapter should live under one package, adapters, and every binding should refer to it there. Until the references agree, bindings are tied to scattered locations, and moving or maintaining the adapter means chasing every variant.

In this binding, executeBindings sends every text update through b1.BindingAdapters.setText. That covers the heading in appCompatTextView, the four permission labels and nutritionText. Other bindings reach the same setText through app.adapters, app.binding, binding, or an app.bindingadapters import. The adapter is being consolidated under adapters.BindingAdapters, so every one of these references has to point there. Otherwise the builds break or keep depending on the old classes. I keep it to a package rename at each call site. I don't wrap the calls or add forwarding shims in the old packages, because shims would keep the fragmentation alive. Where a file imports BindingAdapters, only the import changes. Where it uses a fully qualified name, the prefix changes.

Behaviour has to stay the same. The argument order, the dirtyFlags checks (0x61 for nutritionText), the order of setText before bindDesignation in the recommended-user binding, and the index mapping of the permission labels all stay as they are. I still need to confirm that adapters.BindingAdapters.setText has the same null handling as each old variant, since several comments rely on null being passed through. The variants may have differed. I also need to search the rest of the project for leftover references to the old packages. A test should bind rows with null and non-null values and check that the text each view shows matches what it showed before.